The actionbar layout's title text color attribute, titleTextColorSelector, only takes a single flat color. Assigning it a color selector loses the pressed, disabled and other state-specific colors. The title should honour a full selector, and it should still fall back to white when the attribute is not set.

Right now bindTextColor reads titleTextColorSelector with typedArray.getColor, passing white from resources as the default. getColor turns a selector into one value, which is probably its default color, so any state-dependent colors the user defines never reach the TextView. The attribute is named as a selector, so this is a mismatch with what users reasonably expect.

I'll read the attribute with getColorStateList and pass the resulting ColorStateList to setTextColor. This works for both a plain color and a selector resource, since a plain color comes back as a single-state list. getColorStateList returns null when the attribute is absent and has no default-value overload, so I need a null check. When it is null, the title keeps the white fallback through getResources().getColor. A test should check three things: a selector yields different colors for the pressed and default states, a plain color still applies, and an unset attribute gives white.